The tests assert on Umeng MobclickAgent event counts, for example the "enter_symbol_view" count when the symbol keyboard opens. Analytics is being taken out of the keyboard, so these tests must stop depending on the SDK and keep checking only the keyboard's own behaviour.

In SymbolKeyboardTest, symbolKeyboardCommitsSymbolsAndGoesBack reads MobclickAgent.getEventCount("enter_symbol_view") before openSymbols. After switching it asserts that the count went up by one. It also checks that the active input method is a SymbolMode and that the first page shows the engine's punctuation. KeyboardGesturesTest counts "long_press_input_num" and "long_press_input_sym" in the same way. Once the analytics dependency goes, MobclickAgent and its import no longer resolve. These tests would then fail to compile.

I could stub a fake counter to keep the assertions. But nothing would emit those events any more, so that only tests the stub. I drop the count read, the count assertion and the import. I keep the SymbolMode check and the label checks, so the test still pins the switch into symbol mode and the punctuation on the first page. In KeyboardGesturesTest the test names mention counting, so I rename those tests to describe committing rather than counting.